The withdraw screen's recomposition lambdas use unclear short names for Compose runtime and UI types: `d_2` for the modifier, `u1_2` for the refreshing state, `l_2` for the composer, and `a0_2.b` for the changed-flags helper. Nobody can tell what these are without tracing them, and the code does not line up with the public Compose API it actually uses. These references should use the real Compose names: Modifier, MutableState, Composer, and `RecomposeScopeImplKt.updateChangedFlags`. The goal is code that is readable and maintainable, with no change in behaviour.

Right now `WithdrawScreenLambda` stores its modifier as `androidx.compose.ui.d_2` and its refreshing state as `u1_2`. Its `invoke` casts the first argument to `androidx.compose.runtime.l_2` and computes the changed flags with `a0_2.b(this.changed | 0x1)`. The comment on that call says it sets the low bit of the stored changed value. After that, `invoke` copies the captured fields into locals and passes them on, with the stored changed and defaultBits, to the composable again. Nothing is broken in the logic. The trouble is that every Compose runtime and UI type and helper goes by an opaque name, so anyone reading it has to guess that `u1_2` is a MutableState and `a0_2.b` is the flag updater.

I want to use the actual Compose types directly: Modifier, MutableState, Composer and `RecomposeScopeImplKt.updateChangedFlags`. Java has no type aliases, so the only other route is a set of local wrapper or shim classes. That would keep the indirection and add more code, so I'd rather reference the library types directly. The field list, constructor parameter order, and the value passed to the flag helper all stay the same. That matters because the three ColorSet fields share a type, and swapping any of them would still compile.

This is not local to one class. The same names appear in `WithdrawFilterLambda`, which also drops an unused `t3_2` import, and in `WithdrawContentLambda` and `ListHeaderContent`. In `ListHeaderContent` the Function1, Function2 and Unit imports also need to point at `kotlin.jvm.functions` and `kotlin`. The constructor signatures change type, so anything that constructs these lambdas has to pass the renamed types. The targets they call, such as `PullRefreshKt.PullRefreshIndicator`, probably need matching parameter types too; I still need to check those. A test should confirm that everything compiles, that `invoke` still hands on the flag value derived from `changed | 0x1`, and that arguments reach the callee in the same order.